The repository suspend-lambda classes, such as the team-ranking lookup by id, call a project-local `throwOnFailure` helper. That helper lives in different packages across the codebase. They also implement the raw `Function2` type. Each class should instead rely on the standard Kotlin result check and declare its `Function2` type parameters, so the classes are consistent and compile cleanly.

Right now `TeamRankingByIdCall.invokeSuspend` calls `CoroutineUtils.throwOnFailure` from the `coroutine` package. Sibling classes import the same-named helper from `app.coroutines` instead. That inconsistency is the problem. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows a failure carried in `$result`. Pointing every lambda at it is simpler than deciding which local helper wins, and it lets the duplicates go away later. The behaviour stays the same: the failure check still runs first, and the raw `$teamRankingId` is still passed unchecked to `findById`.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which fits the erased signature `invoke` already has. The same edit applies to the other repository lambdas. One of them also needs `Logger.levels` renamed to `levelNames`. A test should confirm that a failure value passed to `invokeSuspend` is rethrown before the DAO is touched.